The experience-entry screen has accumulated clutter that makes it harder to read and maintain. There are throwaway local variables whose only job is to be copied straight into the exp_id field, redundant casts to Context on calls to the analytics tracker, and comments on the date-picker setup that only restate what the calendar calls return. None of this changes behaviour, but it hides the real logic and invites mistakes when the class is edited. The wanted outcome is the same screen and the same runtime behaviour, expressed in cleaner, more direct code.

In ADD_Experience, two places query experience_info for exp_id by the company name typed into companyEdit. Each one declares a String id1, assigns cursor.getString(0) to it inside the while loop, and then copies it into expId. The onCreate path does something similar: it builds cur_exp_id from String.valueOf(ExperienceActivity.currentExpId) and assigns that to expId before logging it. The analytics calls in onCreate, onStart and onStop each cast their argument to Context before handing it to EasyTracker.getInstance, even though the argument is already an Activity. The date-picker builder carries comments such as "returns the month" that only repeat what the calls to c.get already say.

None of this is a bug. It is noise that makes the class longer and harder to scan. The intermediate variables tempt a reader to look for some later use that never comes, and the casts suggest an overload problem that does not exist, because an Activity is already a Context. I plan to assign cursor.getString(0) directly to expId in both loops, assign the String.valueOf result directly to expId, drop the three casts, and delete the restating comments. The explanatory comment above the Calendar lines, which notes that Calendar.MONTH is zero-based, carries real information, so I keep it.

I could pull the two duplicated cursor loops into a shared helper. I am not doing that here. The two sites sit in differently nested contexts, and only the first one closes its cursor immediately after the loop. Merging them would change structure and possibly resource handling, which goes beyond a pure tidy-up. I also keep the loop semantics exactly as they are: expId still ends up holding the last row's value, and an empty cursor still leaves expId untouched. Dropping the cast should resolve to the same getInstance overload, since Activity is a Context. That is worth confirming with a compile, in case the tracker library exposes another overload that a bare Activity might match ambiguously.

Nothing else needs to change. The Context import may become unused if nothing else in the file uses it, so I should check it. For testing, behaviour should stay identical. Adding an experience for an existing company should still set expId from the database row. Launching with ExperienceActivity.compName set should still log the current id. The analytics screen name "Front : Resume Builder" should still be sent on start. A build plus a manual run through add and edit flows covers it.